The device-info payloads still read the app's version name through `AppEnv`. Related code across the SDK is moving to `AppUtils` for environment lookups: the channel handler factory now checks ad enablement there, for example. DeviceInfo is one of the remaining callers of the old helper, and it needs to follow so the SDK builds and behaves consistently. Both JSON blocks that report the version name should keep their current behaviour: send the version name when it is present and an empty string when it is blank. They should simply stop depending on `AppEnv` for it.

DeviceInfo builds two JSON objects. In each one, a field is filled by calling `AppEnv.getVersionName` with the context from `AdSdkManager.getInstance().getContext()`. The result is checked with `AppUtils.isBlank`, and the ternary substitutes an empty string when the value is blank. The class already uses `AppUtils` for every other blank check, so the version-name lookup is the odd one out. Elsewhere, `ChannelFactory` is switching its ad-enabled check from `AppEnv` to `AppUtils`. That probably means `AppEnv` is being retired or reduced, and DeviceInfo has to move with it or it will stop compiling.

I plan a direct substitution at both call sites, from `AppEnv.getVersionName(context)` to `AppUtils.getVersionName(context)`. I'll keep the existing ternary so an absent or blank version still serialises as an empty string rather than null. I considered caching the version name in a local variable so it isn't fetched twice per put. I'm leaving the call-twice shape alone to keep this a pure relocation with no change in behaviour. Both sites get the same edit so the two payloads stay aligned. I also need to confirm that `AppUtils` in this package really exposes `getVersionName(Context)` with the same null handling as the old helper. If it returns null for an unknown package, `isBlank` has to handle null, which it probably already does for the other fields.

I'm adding an import of `app.ad.JsonMapUtils` alongside this, because the wider restructuring is moving JSON helpers into that package. I'll keep it only if something here actually ends up using it, so I'll check that no unused import is left behind. After this, I still need to search for any remaining `AppEnv` references in other classes. A test should build both device-info objects and assert two cases: the version field equals the package's version name when it is available, and it is an empty string when the context yields no version.